The callback used for the dismissed-apps screen takes a non-null value and returns an arbitrary result. Its type does not describe what it really does when used as an observer function. It should accept a possibly-null value and return nothing, so that it matches the observer wiring and no longer implies a meaningful return value.

Today RenreNiaCallback implements Function1<Any, Any?>. Its invoke takes a non-null Any, branches on kind (0 opens the store, 1 the details sheet, anything else submits a copied list to receiver.listAdapter), and ends with an explicit return of Unit. It is wrapped in ObserverAdapter, which is an Observer<Any?>, so the values fed through can be null. Declaring the parameter non-null does not match that. The Any? return type also suggests a result that callers might use, when the callback only ever yields Unit.

I am changing the supertype to Function1<Any?, Unit>, making invoke take Any? with an implicit Unit return, and dropping the trailing return. The casts inside each branch stay as they are, so a null arriving at kind 0 now fails at the cast rather than at the parameter's null check on entry to invoke. ObserverAdapter's equals and hashCode go through the function delegate, and the activity's wiring is being adjusted too. Both probably need a look so that they still compile against the new signature. A test should check that each kind still dispatches correctly and that invoke returns Unit.